When a template is synced from the item inventory table, the rules consoles and feature-trigger listeners are notified before the user has finished the sync dialog and the sync has run, so they show stale data. Listeners should hear about changes only after the sync completes. Also, the editor-locked line set can be touched from more than one thread and should tolerate that.

Right now the sync action hands work to a block that opens SyncCreatureWindowFX, waits on showdAndWait, and then calls performSyncSequence. That block probably runs on the JavaFX thread. The calls to broadcastChanges and refreshRulesConsoles sit after the block, so they run on the Swing thread right after handing it off, before the dialog returns. Consoles refresh against the old state and never hear about the real sync. I'll move both calls inside the block, after performSyncSequence. Because they touch Swing components, I'll wrap them in SwingUtilities.invokeLater rather than call them straight from the FX thread. Running them synchronously from inside the block would be simpler but would update Swing off its own thread.

linesLockedByEditor, a plain HashSet, is now reached from both toolkits, so I'll wrap it with Collections.synchronizedSet. I'll do the same in Content_Traits, which has the same field. Iteration over these sets probably still needs external locking, which is worth a look. A test should check that broadcastChanges and refreshRulesConsoles run only after performSyncSequence, and that they run on the Swing event thread.